In AppUpdateActivity, checkForUpdate builds its RxJava chain through several throwaway locals: the task, the Single, the worker scheduler, the subscribed source and the main scheduler. This makes a short flow hard to read. It should be one fluent chain with exactly the same behaviour.

Right now checkForUpdate shows the progress bar and then builds the update check in pieces. It creates an UpdateCheckTask and wraps it with Single.fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It subscribes an UpdateConsumer given this activity, and adds the resulting Disposable to updateChecks. Most steps get their own local (task, source, workScheduler, subscribed, mainScheduler), and the order of the operators is split across separate statements. That makes the threading harder to follow than it needs to be. The comments already describe the threading in prose.

I'll fold it into one chain passed straight to updateChecks.add. The operator order stays as it is: fromCallable, then subscribeOn io, then observeOn main, then subscribe. Behaviour therefore doesn't change. I'll keep both comments, since they still explain the chain. No other code should need changing here. A test, if there is one, should still confirm that the callable runs off the main thread, the consumer runs on it, and the disposable lands in updateChecks.